After a contacts sync, the organisation admin list never loads. The account's org admin map stays empty (null), so anything that needs to know who administers an organisation has nothing to go on, even when the server has the data. A sync should fetch the org admin information and fill the account's org admin map, keyed by org id as a string, with each admin's user name available. There should also be a test that shows this happening against a stubbed server.

In every request method of ClientOrgAdminClient, the code sizes a fresh byte array, __pack_buffer, and then calls packer.writeBytes(__pack_buffer) before writing the field count and the fields. That probably writes the empty array as payload into whatever buffer the packer already holds, instead of making the array the packer's output. The bytes sent would then be malformed, so the admin info request never gets a usable reply and the account's admin map is never set. The packer has setOutputBuffer, which matches what each method means to do: size the buffer, bind it, then write into it. I'll use that call in all five methods rather than fixing only the one that fetches admin info, since they share the same mistake. The field layout stays as it is, including the count of 1 or 2 depending on whether full is false.

For coverage, I'll extend the loopback peer in ContactsSyncTest to answer getOrgAdminInfo with a map from org 7 to a single AdminCacheInfo (uid "9", username "Li"). The existing stubs, including the refused getJoinedGroups, stay in place.

The new test runs doSync(false) on the ContactsDataImpl from DataManagerHub and waits with AppBackend.idleUntil until AccountManager returns a non-null org admin map. It then checks that entry "7" holds "Li" as the first admin's user name. That pins down that the request reaches the peer and the reply is decoded. It also checks that the long org id ends up as a string key.